The measured-shape code still reads the annotation's contents-type property through an accessor with the unclear name `a`, and copies a measurement field called `format`. It should use the readable property getter and the measurement mode, so measured shapes keep building and behave consistently with the renamed renderers.

Right now MeasuredShape reads property 1001 through `getProperties().a(1001, String.class)`. When it rebuilds the painter's font source after a scale, precision or secondary-unit change, it passes `fontSource.format` as the third constructor argument. Both names are unclear. The new tests build MeasurementProperties with a Scale, a MeasurementPrecision, a MeasurementMode and null, and they read the contents type with `getProperty(1001, String.class)`. So I want this class to use `getProperty` and `fontSource.mode`. The renderers are getting the same treatment (isCloudy, fontSource, zOrder), so this is a consistent rename and not a change in behaviour.

Whether the contents type is null still decides when measurements get initialised, and that stays as it is. The 1001 literal could use the new AnnotationUtils key, but I keep the edit minimal. The tests should confirm that a measured line keeps its precision, its contents type and its label, for example "2 ft".